Looking up a system parameter returns null both when the key is missing and when storage fails, so the two cases cannot be told apart. Storage errors should surface instead. Separately, updating the system date should not break when several threads update it at once.

Right now `getSysPara` catches any exception from `storage.selectOne` and returns null, so a database failure looks the same as a missing key. In `uptsysdate` that null then probably turns into a NullPointerException on `setSpvalue`, which hides the real cause. I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the cause. The finally block still releases the storage handle on every path. A key that genuinely isn't there still returns whatever `selectOne` gives back, which is probably null. Whether callers that relied on null after an error now need their own handling still needs a look.

The shared `sdf` field is a SimpleDateFormat, which isn't thread-safe, and `uptsysdate` uses it on a service that is probably a singleton. I'll format with a clone of `sdf` so the pattern stays in one place and each call gets its own instance. I'm not switching to DateTimeFormatter, which would mean changing the field and any other code that uses it. Tests should check that a storage exception comes out of `getSysPara` with its cause attached, and that concurrent `uptsysdate` calls write correctly formatted values.